Transport clients report the same events through different callback names and interfaces spread across several packages, so a listener written for one client doesn't fit another. The TCP client should report received data and connection state through the same shared listener as the UDP and WebSocket transports.

TcpClient implements TcpConnection and calls its listener through SocketCallback, both imported from systemTimeValue. It reports state with onConnectionChanged and data with onData. The UDP client (RuleSpec) uses a different SocketCallback with onStateChanged. The WebSocket bridge also reports state through onConnectionChanged. ConnectionManager's anonymous TCP listener overrides onData and onStatusChanged. This mismatch is why one listener can't serve every transport. I am moving the shared interfaces into a single socket package. There, SocketCallback has default onReceive and onConnect, and WebSocketListener extends it with a String onReceive. Every transport then speaks the same two events, and implementers override only what they need.

In TcpClient only the imports and the call names change. The behaviour stays the same. open() still reports every attempt, false included, under lock. close() reports false only when connected and then drops the listener. onReceive still fires only when hasSent is true. ConnectionManager, RuleSpec, the WebSocket bridge and CloudDevice115Api have to switch to the new names as well. Tests should pin down onConnect(true) and onConnect(false) from open, one onConnect(false) from close, and that data arriving before any send is not delivered.